The marketing article screen can get stuck or crash when a server response has an unexpected shape or a request fails. If the article response lacks a "data" object or its "list", parsing throws instead of treating the result as empty. A network error leaves the pull-to-refresh spinner running and the page counter advanced, so the next pull skips a page. An empty or null category response can also crash the category setup. The screen should recover cleanly in all three cases.

In the article-loading success callback, the list is parsed by chaining optJSONObject("data"), then optJSONArray("list"), then toString() and gson.fromJson. The opt methods return null when the key is missing or has the wrong type, so the chain throws a NullPointerException. The surrounding catch only handles JSONException, and the existing comment already admits this. I want a missing or wrong-typed "data" or "list" to mean an empty result. So I'll pull dataObject and listArray into locals, null-check each, and fall back to a new ArrayList. The existing isEmpty check then skips the loop, and the code reaches onRefreshComplete as before.

The onMyError handler is empty. The success path calls marketing_article.onRefreshComplete() on every branch, but an error calls nothing, so the spinner keeps going. The page counter also stays one ahead, which I take to be because it is probably incremented before the request. I'll decrement pageIndex and call onRefreshComplete in onMyError, and update the comment above the success-path call to match. Whether pageIndex is really incremented before the request on every path still needs a look, because a blind decrement could go wrong otherwise.

For the category list, gson.fromJson returns null for a "null" string or an empty input, and the next line calls mTypeList.add("所有文章"). Replacing null with an empty ArrayList keeps the catch-all entry as the only choice.

Tests should cover these cases: a response with no "data" finishes the refresh and adds no articles, a Volley error stops the spinner and leaves pageIndex where it was before the request, and a null category payload produces a list holding only "所有文章".